The form-check report written to "检查Form.txt" never contains the "form … 不存在" warnings, even though they are being collected. Also, when getMetaForm returns null instead of throwing, or a dictionary item belongs to a project missing from the config map, the check crashes. The report should list missing forms and the check should finish without crashing.

Right now warnings accumulate in warnmessage, but only message is written by write(filePath), so the "不存在" lines are lost. The method that loads a form appends that warning only inside the catch block around metaFactory.getMetaForm(formKey). If the factory returns null without throwing, execution continues with a null metaForm and probably fails further down. The fix is to append warnmessage to message before writing the file. In the loader, the catch becomes an empty comment, and a single metaForm == null check handles both the thrown and the null case with the same warning and early return.

Separately, both the MetaDict branch and the grid-cell MetaDictProperties branch call configs.get(itemProjectKey).remove(itemKey). That throws when the item's project has no entry in configs. Using getOrDefault with an empty HashSet turns that case into a no-op, without adding a map entry the way computeIfAbsent would. Tests should cover a missing form appearing in the output file, a null-returning factory, and a dictionary from an unmapped project.